Tapping a citation badge in a chat reply should open the cited source in the search result page and be recorded as a citation click, with the citation's index and link. A citation whose reply lists no matching source should open nothing and record nothing. Today these taps are not routed to the chat session, so this flow does not work.

Today the renderer's citation handler calls `linkHandler.onFragmentClick` with a `CitationReference` and never reaches the session. In `ChatContent.Loaded`, the `intents` sink casts every incoming object to `app.chat.session4.Request` and passes it to `handleIntent`. I am moving citation taps through the message's event sink: `TextBlock` will take the `ChatMessage` and an `onEvent` sink and build a `SessionActionLambda`, so a citation event will now arrive in that same sink. It is probably not a `Request`, so the blind cast would likely throw. I therefore check for `app.chat.session4.CitationEvent` and hand it to the component's `showDialog`. Every other message still goes to `handleIntent`. I keep the component in a local so it is fetched once. The doc comment should say that citation taps now go to the component.

The edge case is a citation with no source. Its link is null, and `CitationSender.a` will require a non-null link, so it opens nothing. `EntryContent` must pass the message and `onItemClick` through. Tests should pin two things. First, a signed-in tap navigates to a `SearchResultWebViewRoute` whose url is the reference's link, and the last tracked event is `citation_click` with `citation_index` 1 and that url. Second, a sourceless tap leaves both the route and the event count unchanged.